The sport-ID checks that pick between the motorize and active banners are written as bare numbers (4, 3, 1, 2, 5, 9, 13, 11) in ResultActivity.setupIcons and in DorneVikActivity. That makes the sport list hard to read and easy to let drift between the places that must agree. These checks should refer to the named sport ids that already exist, with behaviour unchanged.

In setupIcons, ResultActivity loads motorizeUrl when sportID is one of 4, 3, 1, 2, 5, 9, 13 or 11, written as raw integers. A comment says the list must match DorneVikActivity. Constants already defines SPORT_KARTING through SPORT_OTHER as ids 1 to 13, so the numbers are duplicates of those values with no name on them. I map each literal to its constant: MOTOR=4, CAR=3, KARTING=1, MOTOCROSS=2, MODELCAR=5, MODELBOAT=9, OTHER=13, STOCKCAR=11. I keep the order and the plain chain of comparisons, so the edit is a rename and nothing else. A shared helper or set would also work, but it would change more code than I want to change here.

This needs the nl.dornevik.util.Constants import. For consistency, the same replacement goes into DorneVikActivity's two checks, CompetitionActivity.isActiveSportId, the switch in Functions.sportIdToString, and the switch in SelectSportActivity. A test should confirm that each of the eight ids loads the motorize banner and that -1 and any other id still get the active one.